In the destination list, a row whose departure point is empty shows a blank drop-off field even when that row has a drop-off place saved. Users lose sight of data they entered. The drop-off field should always show its saved value, whatever the departure point holds.

In the bind logic of DestinationAdapter, the existing text watchers come off first. Then etUpSite and etDownSite are filled together behind a single check on bean.getDeparturePoint(). When the departure point is null or empty, both fields get an empty string, so a saved getDropOffPlace() value is hidden. The comment above the check says outright that the drop-off is cleared "even if the bean holds one". That coupling is the cause. The drop-off value has nothing to do with whether a pick-up exists.

The fix is to set etDownSite from getDropOffPlace() in both branches. I'm leaving the branch structure and pick-up handling as they are. I'll update the comment to state the new rule. The watchers are still attached only after setText, so filling the field doesn't fire downSiteWatcher. A null drop-off probably just shows as empty text, but that's worth confirming. A test should bind a row with an empty departure point and a non-empty drop-off and check that the drop-off text is shown while pick-up stays blank.